The trip summary restart block stores its screen's configuration as a ScreenConfig. The trip summary screen it re-calls takes the screen's safety state instead. Because the two disagree, the block cannot hand its captured state on. It should carry the safety state so the re-call lines up.

Today TripSummaryLambda keeps a public final `config` field typed as ScreenConfig, and its constructor takes a ScreenConfig in that slot, alongside the welcome content, callbacks, position, texts, items and providers. The block exists to re-invoke the trip summary screen when it restarts. The tripSummary entry point in TripScreens declares that parameter as SafetyState, so the captured value has the wrong type for the call it exists to make.

The narrowest fix is to change the field and the constructor parameter to SafetyState and keep the name `config`. Renaming the field would ripple into every reader for no gain. Converting a ScreenConfig at call time would invent a mapping that nothing describes. Anything that constructs the block or reads `config` as a ScreenConfig still needs a look, probably including the invoke body. A test should pin down that a block built with a SafetyState passes that same instance to tripSummary unchanged.